The feed test suite has a Robolectric test, theMonthPickerJumpsToTheChosenMonth, that drives the month picker dialog from the filter icon. A sibling reader suite has a similar test for the what's-new dialog. Both exercise dialog UI rather than the feed's job and state logic. I want these tests dropped so each suite covers only its core behaviour and stops depending on fragile dialog plumbing.

Right now FeedJobsTest opens the feed and taps R.id.filterIcon. It then polls ShadowDialog.getLatestDialog() until a NumberPicker with R.id.monthPicker appears, sets its value to 1, clicks R.id.selectButton, and waits for the PagedListAdapter to hold only the IssueState titled "20210226". This depends on the dialog's layout IDs, on the picker's index-to-month mapping, and on the dialog appearing asynchronously. None of that is the job and download-state behaviour the rest of the class checks. The inline comment "March, February" shows that the index mapping is implicit and easy to misread. I'm removing the test outright rather than patching the waits.

Once that test is gone, NumberPicker has no other user here, so its import goes too. ShadowDialog and waitFor may still be used by other tests, so I need to check before pruning those imports. ReaderJobsTest gets the same treatment: anUnseenWhatsNewPageIsShownOnce and its NRCWhatsNewDialog import go. The remaining tests, like the NotDownloaded state check on DATE, stay as they are.